The hashing helpers in CryptoHashing (md5Hash, sha1Hash, sha256Hash, sha512Hash) each store the digest in a local variable only to return it on the next line. Static analysis flags this as an unnecessary temporary, and it adds noise. The methods should return the digest directly, with behaviour, signatures and results unchanged.

Each of md5Hash, sha1Hash, sha256Hash and sha512Hash gets a MessageDigest for its algorithm name, calls digest(data) into a local byte array called digest, and then returns that array. The local is never read or changed in between, so it is redundant. This is the usual "immediately returned local variable" warning from linters. I want to return mdEnc.digest(data) directly in all four methods. Inlining is the obvious fix and needs no helper. A shared method that takes the algorithm name would also remove the duplication, but that changes more than this cleanup calls for, so I leave the structure as it is.

The exceptions stay the same: getInstance can still throw for an unknown algorithm, and the throws Exception clause is kept. The byte arrays returned are identical. The hex variants such as sha1HexHash probably call these methods, and their bodies still need a look for the same pattern. Indentation is mixed tabs and spaces across the methods, and I keep each method's existing style. Existing tests that compare known digests, for example of an empty input, should still pass without edits. No new test is needed beyond that regression check.